In SpeechRecognizer, the field that stop() checks to decide whether to send the finish directive is called pendingStart. Its name suggests the opposite of what it means. It is false while the start is still posted and waiting, and true only once startRecognition has actually run. Anyone reading stop() or start() can misread the logic. I want the field and its doc comments renamed so the name matches what it records, with behaviour left unchanged.

Right now start() clears pendingStart and posts startRecognition 50 ms later on a Handler. startRecognition sets the flag to true before it configures anything or sends any directive. stop() checks the flag. When it is true, stop() clears it, logs "AsrTouch: Finish", records finishTime and goes on to the finish path. When it is false, the comment says stop() only removes the posted start. So the flag really marks "recognition has started", not "a start is pending". While the start is truly pending, the flag is false. That mismatch is the whole problem: the stop() branch reads backwards.

I'm renaming the field to recognitionStarted rather than inverting its meaning. Inverting would mean touching every condition, and the ordering is subtle: the flag has to be set before any directive so that a failed start is still followed by a finish. The rename keeps every assignment and check exactly where it is. The two doc comments that mention the field by name also need updating: on start() and on startRecognition().

The field is public, so other code could read or write it. The change touches only this one file, so I still need to search the project for any outside use of pendingStart before renaming. A test should pin down that a stop() within the 50 ms window sends no finish directive, and that a stop() after startRecognition has run sends the finish directive exactly once.